The add-medicine screen works, but its code is hard to follow. The checkboxes are named scb to scb6, and the values sent to the server are held in variables called num, a, x, y and data. Other names are misleading: fulName holds date parts, and editText is actually a TextView for a time row. Anyone fixing a bug here has to trace every listener to learn what each name means. The screen should read clearly, with names that say what each thing is, while its behaviour and the data it sends stay exactly the same.

Today the screen builds its form in onCreate from a few groups of parts. Two spinners set type and num. Four checkboxes, scb to scb3, clear each other so that at most one meal timing is checked, and three more, scb4 to scb6, do the same for day, week and month. Two date pickers split a yyyy/MM/dd string into fulName and add 543 to the year for the label. A list of tappable TextView rows, all named editText, each open a time picker. On save, the code reads those rows and builds strings named a, x, y and data, then calls AddDrug with num, a, y, type, the two dates and data. The logic is fine. The names carry no meaning, so the only way to learn that scb2 means "right after meal" is to find the Thai label assigned to a in the save handler.

I am renaming only. num becomes dose, since it holds the amount chosen in the second spinner. The checkboxes get names for their meaning: cbBeforeMeal, cbWithMeal, cbRightAfterMeal, cbAfterMeal, cbPerDay, cbPerWeek and cbPerMonth. In the save step, a becomes mealTiming, x becomes period, y becomes frequency and data becomes times. The date array becomes dateParts. The padding and margin ints a and b become paddingPx and marginTopPx. Every time row becomes timeRow, and btn_add_detail becomes btn_add_time to match its view id. One confusing case goes away. An outer int a is used for padding, while a String a inside the save listener holds the meal label. Java accepts that shadowing, but it misleads the reader. After the rename the two share no name.

The code invites bigger cleanups. The two time-row blocks are nearly identical and could become one helper. The select flags duplicate isChecked, and the two date pickers repeat their formatting. I am leaving all of that alone. A pure rename lets a reviewer confirm that behaviour is unchanged by reading the code, and any extraction would mix real changes into that check. yeer and monunt also stay as they are in this pass.

The risky spots are the anonymous listeners, because each one captures final locals by name. Every scbN reference inside every onCheckedChanged has to move to its new name, or the mutual exclusion breaks. The row created in the add-time click and the one cast in the save loop still shadow the outer timeRow, just as editText did before. That is acceptable because each use refers to its own row. The AddDrug argument order must stay exactly name, dose, mealTiming, frequency, type, dateIn, dateIn1, times. All Thai strings, the "  ครั้ง / " format and the leading-slash join must stay byte-for-byte the same.

The sibling screens get the same treatment so the naming is consistent. In the blood pressure and blood fat screens, status and ss become dateString and dateParts, and the blood pressure pickers get clear names. AddBloodFat's parameter blood_sugar becomes blood_fat, and the map key was already "blood_fat". AddeDoctor becomes AddDoctor with its call site updated. I will still search the project for any other caller of AddeDoctor.

A test should confirm that nothing changed. Checking one meal box should clear the other three, and the same should hold for the period boxes. With edt_data1 at 3, edt_data at 1 and the day box checked, frequency should read "3  ครั้ง / 1 วัน". Rows set to 08:00 and 20:00 should produce "/08:00/20:00". An empty first row should still trigger the time alert before the meal-timing alert, and AddDrug should receive the same values in the same order as before.